The parameter that carries the fetched config body through SaveConfigAction and ConfigManager.request is called configKey, though it holds the config text itself, encrypted or plain JSON. Also, in SendConfigRequestCoroutine a local called context actually holds manager.settings. These names mislead anyone reading the save path. Rename them so they say what they hold, with no change in behaviour.

SaveConfigAction takes configKey and first treats it as encrypted: it keeps it as configToSave and parses decrypt(configKey) into a ConfigDto. If that fails, it treats the same value as plain JSON. It encrypts it with the first 16 bytes of the stored base64 "config" pref and parses it directly. So the value is always the config body, never a key. Since decrypt and encrypt sit right next to it, calling it a "key" invites the wrong reading that it is key material. I'm renaming it to configText in the constructor, both parse attempts and the comment. This is purely a rename, and the fallback order, the copyOf(16) use and the logging stay as they are.

The name crosses files. ConfigManager.request has to rename its parameter too. SendConfigRequestCoroutine calls request with named arguments, so its configKey = label has to become configText = or it won't compile. While I'm there I'll rename its local context to settings, because it is manager.settings and not an Android Context. Other callers that pass the parameter by name probably need a look as well. Existing tests of the encrypted and plain-JSON paths should pass unchanged, and that is enough to pin down that behaviour is the same.